The fuel event detail screen is covered by a single test, and that test only exercises one vehicle, one date range and a reply that carries data. Two cases have no coverage. The first is a different vehicle and range: the screen should ask the backend for that vehicle's id and the matching start date, show that vehicle's number as its title, and list only its events. The second is a backend reply with no data: the screen should show an empty table with just its header row. Both cases need a test so they do not regress unnoticed.

Today FuelEventDetailTest has one test, listsTheEventsSortsOpensTheMapAndExports. It builds a FuelEventSummaryItem from a small JSON string, puts it in an Intent as "fuelEventSummaryData" with "from" and "to" longs, and starts FuelEventDetail through Robolectric. Against the report-detail.json stub it checks that the actions are Fill and Drain, and it inspects the first recorded request. It also covers sorting, opening the map and the CSV export, which ends in the Downloads folder. All of it runs on vehicle 301 with one range, so nothing shows that vehicle_id and from_date follow the intent extras instead of being fixed, and nothing shows how an empty reply is handled.

I want a second test that opens the screen twice. The intent-building code is about to appear twice more, so I am moving it into a private static open(row, from, to) helper. It parses the row JSON, puts it in as the summary item, and returns the set-up activity. The existing test then shrinks to one line with no change in behavior. The other option was to copy the Gson and Intent lines a third time, but that makes the tests harder to read for no gain.

For the first case I override getFuelEventDetailData on the stub with one Drain event located at Vapi and open vehicle 302, "MH12 CD 5678", with a range starting at 1772582400000. I wait until actions() has one entry. Then I check that the location cell, child 4 of table row 1, reads Vapi, and that the action bar title is the vehicle number. On the request I check that vehicle_id is "302". I also check from_date, but I won't hardcode the date string, because the screen probably formats it in the device's default time zone. Instead I compute the expected value with SimpleDateFormat("dd-MM-yyyy HH:mm:ss", Locale.US) on the same millisecond value, so the test holds in any zone. That needs imports for SimpleDateFormat, Date and Locale. I'm assuming the screen uses this pattern with default-zone formatting; I should confirm that in FuelEventDetail before relying on it.

For the empty case I make the stub return result 0 with a "No data found" message and open vehicle 303. I can't wait on rows appearing here, since none should appear. So I wait until the stub has recorded two requests and AppDriver.latestDialog() is null, which should mean the loading dialog has closed. Then actions(empty) must be an empty list and the table must have exactly one child, the header. An edge case worth considering is that the screen might show the message in a dialog instead. In that case latestDialog() would stay non-null and the wait would time out. That would surface the behavior rather than hide it, but I should check what the screen actually does.

Both activities run in the same test against a shared stub, so request indices matter. The first request belongs to vehicle 302, and the second is the empty one. stub.put presumably replaces the canned reply for later calls only, which fits that order. I should make sure it affects only calls made after it.

No production code changes. The tests pin down that the vehicle id, start date and title all come from the intent, that only the returned event is listed, and that a reply without data leaves just the header row.